The app reads the logged-in user through the older user accessor and its field names, such as gesturePassword and the gesture lock flag. The rest of the app is moving to the user info model. KFragmentActivity should check and set the gesture lock through that same model, so fragment screens lock the same way the other screens do.

Right now KFragmentActivity, in onResume, checks that the user is logged in and that getUser().gesturePassword is not empty. If isGestureLockRequired() is true, it starts the gesture verify. In onStop, under the same login and password check, it returns early when GestureLockMonitor says the app is still in the foreground. Otherwise it calls setGestureLockRequired(true). KActivity, GestureVerifyActivity and the map and location code are all switching to getUserInfo(), with signPwd as the gesture password. The app-level flag accessors become isGestureEnabled and setGestureEnabled. If this class keeps calling the old getUser() accessors and the old flag methods, it drifts from the rest of the app and may stop compiling if they go away.

The fix is to mirror KActivity's rename one for one and keep the control flow as it is. The foreground check still comes before the flag is set in onStop, so moving between the app's own screens does not turn the lock on. One thing to check is that getUserInfo() is never null for a logged-in user, because signPwd is read right after the isLoggedIn() check. A test should confirm two things. Backgrounding the app with a non-empty signPwd sets the flag, and a later resume starts gesture verification.